The datalog unarchive dialog sets up its header labels and button area with bare numbers: a GridData style of 64 and a font style of 1. Nobody reading the code can tell that these mean centered alignment and bold text. Replace them with SWT's named style constants so the layout intent is clear and easier to maintain. The dialog should look and behave exactly as it does today.

Right now the two header labels, the "RetrieveArchivedDatalogs" message label and the serial-number label, are laid out with new GridData(64). The buttons composite holding the Ok button uses the same. Both labels also get their font from SWTResourceManager.getFont("", 10, 1). In SWT, 64 is the value of GridData.HORIZONTAL_ALIGN_CENTER and 1 is SWT.BOLD. So these calls already center horizontally and use bold, but they read as arbitrary numbers. I'll swap in the named constants at all five places. Since the values are identical, rendering shouldn't change.

I'm keeping the GridData(int style) constructor and not moving to GridData(SWT.CENTER, ...). That form sets grab and fill defaults differently, which could change the layout. This is meant to be readability only. The separator already uses GridData.FILL_HORIZONTAL, so after this the file is consistent. There's nothing else to update, and both GridData and SWT are probably already imported, since they're used nearby. There's little to test with a unit test beyond a quick visual check that the labels and buttons are still centered and the header text is still bold at size 10.